SiteAccessRight depends on opaque helpers, c_2.a for equality and d_2.a for building the string, plus a ValueAppender. Readers cannot tell what these do, and sibling API objects are moving to standard, readable calls. Bring this class in line so its equals and toString are self-explanatory, with no change in behaviour.

Today equals compares site_id through c_2.a, and toString gets its StringBuilder from d_2.a, seeded with the label "SiteAccessRightApiObject(site_id=". It then finishes through ValueAppender.appendAndBuild with a closing ')'. c_2.a is probably a null-tolerant equality check and d_2.a probably just constructs a builder, but their names say nothing. The other auth request classes are switching to Intrinsics.areEqual, a direct new StringBuilder, and StringAppender.appendAndBuild, so I do the same here. That keeps the package consistent and drops the imports of android.support.v4.media.d_2 and xo.c_2.

The risk is behavioural drift. Intrinsics.areEqual must treat two null site_id values as equal, as the old check presumably did. StringAppender.appendAndBuild must produce the same text as ValueAppender did, and I still need to check that. A test should assert that equals holds for matching and both-null site_id and fails for different values, and that toString still gives the exact "SiteAccessRightApiObject(site_id=...)" form.